The theme code uses names that hide what it does. The helper that places the slide-out app-drawer tab is called addAnimatedView, which says nothing about the tab. The preview wallpaper argument is passed as config.previewOptions, though it only picks the wallpaper color. Every theme should use names that say plainly what these calls do, so the code is easier to read and maintain.

Each theme, BlueTilesTheme included, calls LauncherUtils.addAnimatedView to place the colored drawer tab. The call takes a container, a context, the tab width and height, x and y, a background and a foreground color, and a rotation. In preview mode, each theme also passes config.previewOptions to WallpaperFactory.build as its last argument. Both names are vague. The first hides that the view is the drawer tab. The second suggests a grab-bag of options when the value probably only selects the wallpaper color. I will rename the helper to addDrawerTab and the config field to wallpaperColorIndex.

This is a pure rename. Arguments, positions, colors, and rotations stay exactly the same in every call site, including NormalTilesTheme, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, SunShineTheme, and DevicefulTheme. The helper's declaration in LauncherUtils must be renamed, and so must the config field and wherever it is assigned. The WallpaperFactory.build parameter probably should be renamed too. A build, plus a preview check that tab placement and wallpaper color are unchanged, should be enough to confirm nothing moved.